Game services and the activity shell depend on the support-library FragmentActivity, which is referenced by an unclear single-letter class name. The code is hard to read, and the test has to build that odd type. The game should instead run on the plain platform Activity, and its error dialog should use platform fragments, with the same behaviour as before.

Today GameServicesManager takes and stores an activity typed as the support class `i`. BaseActivity extends `i`, and the error dialog in ConnectionFailureHandler extends the support dialog fragment `g`. It overrides `c()`, reads arguments through the field `p`, reaches its host through `h()`, and is shown through the activity's `l_()`. These names say nothing about what they do. They also tie the code to the support fragment library when a platform Activity and DialogFragment would do. I plan to move everything to android.app.Activity and android.app.DialogFragment, using onCreateDialog, getArguments, setArguments, getActivity, show and getFragmentManager.

This is one change across files. BaseActivity, the manager's constructor and field, the dialog fragment and the test all have to agree on the activity type. Any other callers or subclasses of BaseActivity that use support-only methods probably need a look too. The error dialog must keep request code 8501 and still call onPostInit when it is dismissed. In the test, the manager should be built with a Robolectric-created Activity. The check that a score reaches the leaderboard only when the client is connected should stay the same.